When a path is parsed in whole-unit mode, any number written with a decimal point, such as "10.5", is not read correctly because that mode assumes integers only. Real path data often has fractional coordinates. In this mode such numbers should be rounded half up to the nearest whole unit, so "10.5" becomes 11. Plain integers should keep parsing exactly as they do now.

In the number reader, characters go into `buffer` until a separator, sign or command letter ends the number. When `fastParse` is set, the `PARSE` block takes the integer-only branch for every number. That branch is not meant to handle a '.', so a fractional coordinate is probably rejected or misread. The `else` branch already calls `FloatParser.parseFloat`. The setup comment also says every number in this parse goes through the integer path, which matches the `if (fastParse)` test.

I'll track a `point` flag while filling the buffer. The integer branch runs only when `fastParse && !point`, so plain integers keep their fast path. Numbers with a point go to `FloatParser`, and in fast mode I convert the result with `n + 128 >> 8`. This assumes `parseFloat` returns a value with 8 fractional bits, which I should confirm. Shifts bind looser than addition, so this is (n+128)>>8. The arithmetic shift rounds half toward positive, so "-10.5" gives -10, not -11. The setup comment needs updating to match. A test should pin down "10.5"→11, "10.4"→10, "-10.5"→-10, a leading ".5"→1, an unchanged integer path for "10", and "10-5" still splitting into two numbers.